The home screen's media handling and its toasts still depend on helpers the project no longer uses in that form. Now-playing info should come through the one shared media-session path that NotifyService feeds. Opening the home screen after a track has already started should show the current track and play state right away. The "can't open player" and "grant notification access" messages should still appear as short toasts.

Today HomeFragment registers itself in initData through MediaHub.instance().register(this). It shows its two warnings, the missing system player and the missing notification access, with ToastUtils.W. I want the fragment to register with the single media info path instead, where NotifyService passes in session metadata and playing state. That path's register replays the last known metadata and playing state to a newly added callback, so a fragment created mid-playback isn't blank until the next change. Importing it under the alias MediaHub keeps every other MediaHub reference in this file untouched. That is less churn than renaming each call site, and simpler than keeping a separate hub class alongside a second route for the same data. Only the accessor changes, from instance() to getInstance().

Some things need a look. The new manager has no unregister, so any MediaHub.unregister call elsewhere in this file, probably in a teardown method, would no longer compile and needs handling. Callbacks run synchronously on whatever thread NotifyService updates from, so the fragment's UI work in onMetadataChanged and onPlayingStateChanged may need posting to the main thread. For the toasts I'm assuming ToastUtils offers showShort; I'll confirm. A test should check three things: registering after an update delivers both metadata and playing state once, registering twice doesn't duplicate callbacks, and both warning toasts still fire under their conditions.